Every network callback in the app parses its JSON reply with the same copied block: declare a null bean, try fastjson, and print the stack trace if it fails. The home page does this twice for shop lists, and many activities do it as well. We want one shared parse step that every screen uses, so a bad reply is handled the same way everywhere.

Today each callback in HomePage, for both the first-page and later-page shop loads, declares a null ShopsDataFromNet and calls JSON.parseObject inside a try. On any exception it prints the stack trace and leaves the bean null. The code that follows already treats a null bean, a null code, or any code other than "20000" as failure. The same block appears again in MainActivity_Stuff, DevideLabelActivity, ApplyLabelActivity, AddDiscountActivity, AddGoodsActivity, ResetGoodsActivity, ResetPswActivity and Report_UploadActivity.

I'll add a generic parseObject(json, Class) to OperateUtils, since every caller already uses that class for progress and toasts. It must keep the current contract exactly: return the parsed bean, or null on any exception, so the existing null checks still route bad replies to the failure branch. Each call site becomes a single assignment. Where a file no longer uses JSON, such as ResetPswActivity, its fastjson import goes. Other files probably need the same import cleanup, which I still need to check. A test should pin down that malformed or non-JSON input returns null instead of throwing, and that a valid shop reply still parses with its code intact.